The main-screen test opens the "my story" dialog and checks that a view request is sent, but it never uses the dialog. Nothing confirms that tapping the right side moves to the next story or that the close button dismisses the dialog. Both should be covered.

The test in MainScreenTest already opens a story. It asserts that the latest dialog is a MyStoryDialog, that the backend received send_story_view_request.php, and that the init_scr.php part19 entry was marked "1". After that it stops. Navigation and closing could break and nothing would notice. I will extend the same test rather than write a new one, because the dialog is already open there and the backend state is already set up.

I take the latest dialog, find its ViewPager by R.id.pager and record getCurrentItem(). Then I click R.id.right_view and assert that the current item has changed. I assert a change, not a specific index, so the test doesn't depend on how many stories the fixture holds. That only works if the fixture has at least two stories, which still needs a look. Finally I click R.id.img_close and assert the dialog is no longer showing. Separately, the shared inCart helper is moving into JobTest, but this test doesn't need it.